Several demo and test classes carry casts that do nothing, such as casting an int to int or a value to the type it already has. They add noise and redundant-cast warnings, and they hide the casts that do matter. These casts should go, with behaviour unchanged.

In `CharacterAlignTest`, the buffer width is computed as `((int) L1.getBounds().width) * 4`. `getBounds()` probably returns an `int`-based `Rectangle`, so that cast has no effect. I still need to confirm the return type. Likewise `getPixelData` returns `((DataBufferInt) dbi).getData()`, but `dbi` appears to be declared as `DataBufferInt` already. I need to check that declaration before I drop the cast. If it is only a `DataBuffer`, the cast must stay. I am leaving `(int) L1.height * 2` alone. `LeaningRectangle.height` is probably a double, so that cast truncates and is needed. The same cleanup applies elsewhere: int `Rectangle` fields passed to `fillRect`, a `t` that is already a double passed to `LeaningRectangle.interpolate`, and int-plus-double sums handed to double parameters.

None of this should change runtime behaviour. Widening and identity conversions happen implicitly, and the arithmetic stays the same. Removing the casts in the sums `x0 + ...` keeps them evaluated as int arithmetic, since `leaningVisualBounds.x` is probably an int; that needs a check. The `x0 + logicalBounds.getX()` sums are double arithmetic either way, because `getX()` returns a double. The main check is that everything compiles without these redundant-cast warnings. Beyond that, a test should pin down that the buffer sizes and the bounds values produced stay the same.